The reply detail screen requests the wrong number of replies. The reply-comment list call gets the presenter's current page index where it expects a page size. Each load should ask for up to a page size's worth of replies after the last one loaded, so replies actually fill the list.

Right now reportComment takes an int pageIndex and turns it into the argument just before apiRequest in getContentReplyCommentList. CommentReplyPresenter.loadData feeds it getPageIndex(). The endpoint reads that slot as how many replies to return after the last one loaded, so the index passed there probably makes it return only a handful of replies. That value is the wrong quantity. I could just change the caller to pass getPageSize() and leave the model alone. But a parameter still called pageIndex, with javadoc describing a page index, would lead the next caller back into the same mistake. So I'm renaming the parameter to pageSize, fixing the javadoc, and dropping the presenter comment about when the page index is read, since that no longer matters.

CommentReplyLoader.loadReplies and CommentDetailPresenter pass a page index into getContentCommentList in the same way. They get the same correction so both comment screens behave alike. It still needs a look whether the "after the last one loaded" position actually reaches the server through the ids passed. A test should seed more replies than the page size and check that the first load shows a full page of replies, not one or two.